When I tap my self-preview to switch between the small and large size, the remote desktop and camera feeds are torn down and rebuilt. This makes them flicker, and the second desktop frame can stay invisible. Only my own preview should resize; remote video should keep playing undisturbed.

Tapping `videoFrameSelf` or `videoFrameSelfLarge` flips `isVideoFrameSelfLarge` and calls `removeAllLayout()`, which empties every frame immediately. It then calls `disableAllLayout()`, whose hides and shows are posted, and finally `remoteCameraInflate` to re-bind everything. Emptying the remote frames just to move the local preview is wasteful and is probably what blanks or flickers the remote feeds. I'll clear only the two self frames with the existing `removeViews` helper. I'll keep the calls to `disableAllLayout()` and `remoteCameraInflate`, because `remoteCameraInflate` is the path that re-binds the publisher at the new size. I'll also update the comment so it says only the self frames start empty.

`videoFrameDesktop2` probably has its alpha lowered somewhere else and is never restored. So `remoteCameraInflate` will reset it to 1f each time it runs. I still need to check whether `remoteCameraInflate` re-adds remote renderers that are now still attached to their frames. If it does not detach them or skip them first, adding a view that already has a parent would throw.

A test should toggle the self frame twice and check three things. The remote frames should keep the same children. The correct self frame should hold the publisher view. `videoFrameDesktop2` should be fully opaque.